In CachePeriodActivity, the course id read from the launching intent sits in a variable named `longExtra`. That name says what type the value is, not what it means, so the startup checks are harder to read than they need to be. I want it renamed to something meaningful, with no change in behaviour.

When the screen starts, it reads the "courseId" extra with `intent.getLongExtra` and a default of 0, and stores it in a local called `longExtra`. If the value is 0L, it shows the parameter-error toast and finishes. Otherwise it passes the value to `CacheManager.getCourseEntity`, and if that returns null it shows the cache-cleared toast and finishes. The name only echoes the accessor that was used. Anyone reading the checks further down has to look back to see that it is the course id.

I'll rename it to `courseId` to match the extra key. The local is only used in the 0L check and in the `getCourseEntity` call, so those are the only two places to update. The default, the comparison, the toast texts and the early returns all stay as they are. Since nothing changes at runtime, no new test is needed; the existing launch paths should still behave the same for a missing id and for a cleared cache.